In the SCV3001 budget test, typing the item quantity into the spread cell is done with a long, hand-written sequence: selecting the row, opening the cell editor, casting the editor component, typing, then stopping the edit. This obscures what the test is about and duplicates grid-editing plumbing. The step should read as plain user actions: select the first row, type 100 into the "Quantidade" cell.

Today the test waits for focus on `sprEa011s`. Inside `emEdt` it selects row 0, resolves the "Quantidade" column through `convertColumnNameToIndexModel` and `convertColumnIndexToView`, and calls `editCellAt`. It then digs the `TextFieldDecimal` out of the `SpreadColumn`'s editor component, types "100" with `digitaESai`, and finally stops the cell editor if the grid is still editing. None of that says anything about the scenario being tested. It also ties the test to `SpreadColumn`, `TextFieldDecimal` and the internals of the editor. I want to replace it with `clicaLinha(itens, 0)` followed by `digitaNaCelula(itens, 0, "Quantidade", "100")`. That keeps the test at the level of user actions, and the two imports that only served the old block can go.

I still need to check that these helpers exist in the shared test support with these signatures, since no other file is being touched. I also need to confirm they do what the old code did. That means waiting for focus, or clicking the row so the grid takes focus, opening the editor on the right view column, and committing the edit. If the value is not committed, `btnTotalizar` would total against a stale quantity. What the test should pin down stays the same: the saved order has quantity 100, which matches CAMPOTOTALGERAL.